When a rewarded video ad unit is swapped out for a new one while a load is still running, the load callback for the old unit is ignored. It lowers the global in-progress count, but the per-placement in-progress slot for that placement stays taken. The placement can then look permanently busy, and it may never load again after an ad unit update. Callbacks for replaced ad units should still release the per-placement slot when the old id maps to a placement. They should otherwise stay ignored.

Right now both onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure decrement loadInProgressCount before anything else. They then return early when isAdUnitInUse(adUnitId) is false, so loadInProgressArr is never touched for that unit. The doc on updateAdUnit explains why: after init, the old id of a replaced unit stays in adUnitToPlacement, but isAdUnitInUse stops matching it. A load started before the swap therefore holds its placement slot forever. Any logic gated on loadInProgressArr for that position probably stays blocked, though I still need to check exactly which callers read it.

I plan a small private helper for the early-return branch. It looks up the AdUnit with getAdUnitForAdUnitId and returns if that is null, since the id is unknown and there is nothing to release. Otherwise it resolves the slot with AdsGameSpecific.getIndexForPlacementName and decrements loadInProgressArr[pos] only when pos is not -1. Both callbacks call it before returning. I'm keeping the ignore path rather than processing the callback normally. A replaced unit's success should not mark the placement ready or feed bid/ready state; the only thing we owe it is the count. I'll update the comment in the failure callback and the updateAdUnit doc so they say these callbacks now release the load counts.

One edge case to check: the old and new unit may map to the same placement. If the new unit's load is also in flight, the slot count was presumably incremented once per load, so decrementing once per callback should stay balanced. That assumption needs verifying where loads are started. A test should replace an ad unit mid-load, fire success or failure for the old id, and assert that the placement's slot returns to its prior value while loadInProgressCount decrements once.